The monthly revenue screen's controller still depends on the old `EarningPresenter` from the `presenter` package. The presenters have been reorganized under `app.presenter`, and the revenue screen's presenter now lives there as `RevenuePresenter3`. The controller should use that class for its presenter field, its injected provider and its accessors, so the screen builds and is wired against the current presenter type.

Today `MonthlyRevenueController` imports `presenter.EarningPresenter`. That type appears in the `presenter` field, in `Provider<EarningPresenter> presenterFactory`, and in `getPresenter`/`setPresenter`. The getter copies the field into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("presenter")` if it is null. The setter runs `checkParameterIsNotNull` before assigning. The sibling `ProfileInfoController` is moving from `ProfileInfoPresenter` to `app.presenter.ProfilePresenter2` in the same effort, so this is one step in a package-wide move. Renaming types inside the controller is the direct fix. Keeping the old class as an alias or subclass would leave two presenter types for the injection graph to reconcile.

The null check and the unchecked-access behaviour stay as they are. I'll keep the local variable name `earningPresenter` and the setter parameter name to limit churn, even though they no longer match the type. `MonthlyRevenuePresenterLoader` and `MonthlyRevenueComponent` probably reference the presenter type too. I still need to check whatever injects `presenterFactory` and calls `setPresenter`, because they must now supply `RevenuePresenter3`. A test should check that the controller's presenter resolves to a `RevenuePresenter3` through the provider, and that `getPresenter` still throws before anything is assigned.